The student-side course and homework screens still can't be opened through the router. The "student courses and homework (issue 18)" section of the onionkorean route group is empty, so any navigation to those paths finds no destination. That covers the course list, chapters, pending and completed chapter homework, editing homework, image graffiti, media preview, the finish screen, "my homework" and homework detail. Please register these screens in the onionkorean group, with the parameters each one expects, so students can move through courses and submit and review homework.

The onionkorean route group fills an atlas map with RouteMeta entries, and the file is split into commented sections by feature. The dubbing section and the student courses and homework section (issue 18) have no entries yet, and the teacher side section follows right after. When a caller navigates to a path like "/onionkorean/student_side_course", the router looks it up in this group and finds nothing. So every student course and homework screen is unreachable, even though the activity classes under com.bralazo.onionkorean.ui.course, ui.chapter, ui.job, ui.job.edit and ui.preview probably already exist.

The fix is to put the ten routes into the issue 18 section. Each one uses RouteType.ACTIVITY, its own path, the group name "onionkorean", priority -1 and extra -2147483648, which matches how the other entries in this file are built. I'm keeping them in that section and not scattering them elsewhere, so the file stays organised by feature and the teacher side block is left alone.

The parameter maps matter most. They declare which injected fields each activity takes and their type codes. I read 8 as a String, 3 as an int and 10 as a Parcelable, though that mapping should be checked against the router's type enum. Chapter ids and course ids are Strings. The edit screen's "type" and the finish screen's "isUnlock" are ints. "studentBundle" and "teacherBundle" on the graffiti screen are code 10. Three screens take no parameters, so they get null: the course list, the image/video preview and my homework. The not-completed chapter screen takes courseName, but the completed chapter screen does not, and I want to keep that difference. Each map has to match the @Autowired fields in its activity exactly, both the key names and the types. A mismatch would mean wrong or missing values after injection, for example an int read as a String or isUnlock arriving as its default.

I also need to look at the callers. Everywhere that builds these paths should use the same strings, such as "/onionkorean/student_side_job_not_completed_chapter" and "/onionkorean/student_side_job_detail", and put extras with matching keys and types (withString for ids, withInt for type and isUnlock, withParcelable for the bundles). The preview activity has no declared parameters. If it reads extras by hand, that still works, but it's worth confirming. The activities also need to be declared in the manifest, and that still needs a look.

A test should navigate to each of the ten paths and check that the router resolves the expected activity class. For the routes with parameters, it should pass representative values and check that they arrive on the injected fields with the right types. In particular, "type" and "isUnlock" should come through as ints, and the two bundles on the graffiti screen should survive as Parcelables. A lookup of the group should also confirm that the existing entries are unchanged.